Taking a screenshot through the screen-capture helper does not work reliably. The ImageReader is created in JPEG format, but the frames are later copied into an ARGB_8888 bitmap, so the format the reader receives does not match what the copy expects. The image-available callback also runs on a Handler tied to the calling thread's looper, which is usually the UI thread. The 5-second sleep and the file write then freeze the app. Capture should produce a correct bitmap and should not block the UI while it waits and saves.

Right now the ImageReader is built with ImageFormat.JPEG and a max of 2 images. startCapture copies the pixels into an ARGB_8888 bitmap, and a raw per-pixel copy into that bitmap needs RGBA pixel data, not a compressed JPEG buffer. A virtual display rendering into a JPEG surface is also probably not supported. The fix is to request PixelFormat.RGBA_8888, which matches the bitmap config, and to swap the ImageFormat import for PixelFormat. I'll keep the size at screenWidth by screenHeight and the buffer count at 2, and acquireLatestImage still drops older frames. I also need to check that the copy in startCapture handles row padding, because RGBA planes can have a rowStride larger than width times pixelStride.

The second problem is threading. The listener is registered with new Handler(), which binds to whatever looper the caller has, and that is typically the main thread. The existing comment admits that startCapture sleeps 5 seconds on that thread. I could move the sleep, but the file write would still run on the caller's thread, so the simpler choice is to give the callback its own HandlerThread named "ScreenCapture" and pass a Handler on its looper. Once startCapture returns, the listener calls quitSafely on that thread so it doesn't leak.

There are edge cases. quitSafely runs after the first callback, so any later frames find the looper gone and are dropped. That is fine for a single shot, but it means one capture per setup. Anything in startCapture that touches views or shows a Toast now runs off the UI thread. I still need to check that path and post UI work back to the main looper, and the comment should say the saved file is reported from the capture thread. A test should confirm that the saved image matches the screen's colours and dimensions, and that the main thread stays responsive during the wait.